Popup code calls the popup base class through cryptic single-letter members, such as the field d for the context, x() to show, e() to dismiss, and v/w for outside-touch behaviour. Callers are hard to read and maintain. They should use clear, descriptive names so intent is obvious.

Today PopMaterialLauncher builds a PopSelectImageMaterial and hands imagePopup.d to ImageLoader.loadImageOptional as the context. It then calls imagePopup.x() to display it. Nothing in the call site says that d is the popup's Context or that x() shows the window. The same pattern runs through ExtendPreviewClickListener, PopExtendVideoPlay and RenewalUnsubscribeFragment. The base popup class already offers readable equivalents: getContext(), showPopupWindow(), dismiss(), setOutSideDismiss() and setOutSideTouchable(). I am switching to those instead of adding local helpers or comments. Each is a direct rename of the call it replaces, so behaviour should not change.

This is mechanical, but every caller of d, x(), e(), v() and w() has to move together. I still need to check the other popup subclasses and their callers. Calls like u() and k() have no clear mapping yet, so they stay as they are. A test only needs to confirm that the image popup still loads the preview and appears.